The BlueWare agent test setup no longer matches how the agent runs. BlueWare now runs as a module inside the PelroVo agent, so the test starts BlueWare without its host agent. The test should bring the agent up the way real apps do, so it exercises the real startup path.

The test's setup clears AgentRoutes.measurements and calls BlueWare.shutdown() in case another test in the sandbox left the agent running. It then starts a new BlueWare on the Robolectric application, idles the main looper, and asserts BlueWare.isStarted(). Since BlueWare now runs as PelroVo's module, starting it alone probably skips host initialization it depends on. That could make startup fail, or only pass while not matching the production path. So before starting BlueWare, I initialize the host with PelroVoAgent.init, passing the same RuntimeEnvironment application.

I keep the shutdown first, so any leftover state is cleared before the host comes up. Another option would be to change BlueWare so it initializes PelroVo on its own, but that would change production code to fit a test. Calling init explicitly mirrors how an app sets things up. Whether PelroVoAgent.init is safe to call more than once across tests in one sandbox still needs a look. The test should still pin down that, after this ordering, the looper idles and BlueWare reports started.